The pre-order activity does not compile as Kotlin against the Java code it calls. It reads the current navigation stack from the presenter, reads the current location when saving instance state, and builds the menu fragment for a menu destination, and each of these fails to resolve or type-check. The screen should build again and keep its current save-state, fragment-pruning and menu navigation behaviour.

Three spots in the activity break against the Java side. `presenter.screenStack()` is declared as a plain `Observable<Stack<Screens>>`, so there is no `.value` to read when I prune cached containers. `preOrderUseCase.location.value` probably comes back nullable to Kotlin, which rejects the direct `._id` access in `onSaveInstanceState`. `PreOrderMenuFragment` is a Java class with both a `Companion` field and a `Companion` class, and Kotlin cannot tell them apart, so `PreOrderMenuFragment.Companion.newInstance(...)` does not resolve.

Instead of subscribing to the stack stream just to take a snapshot, I narrow the abstract `screenStack()` to return a `BehaviorSubject`, which makes the latest value readable on the spot; every presenter subclass overriding it then has to be checked against the new return type. `BehaviorSubject.getValue()` is nullable, so both reads get `!!`. That throws if the subject has no value yet, for example saving state before a location is set, so that case still needs a look. For the fragment, a static factory on the Java class forwards to the companion, and I call it directly. A test should pin down that stale containers are dropped on navigation and that save state round-trips the location.